On the hotel list screen's top filter bar, choosing options in a popup and confirming them reloads the list, but the tabs themselves do not reliably show what is now applied. After someone picks a facility such as "免费停车" in the filter tab and then an area such as "陆家嘴" in the area tab, the filter tab should show a count of the selected items and the area tab should show the chosen area's name. Without this, users cannot see at a glance which filters are active. The fix should also come with a test that covers it.

In HTDListActivity, after a reload finishes, the activity refreshes the list fragment and, when the map is showing, the map fragment. The filter bar is not touched, so the tab captions and the selected-count badge keep whatever they showed before the reload. The list follows the new filters, but the bar does not. I will call filterBar.refreshAll() next to the listFragment refresh, guarded by a null check as the other refreshes are. The bar then redraws from the current selection state every time results come back. This covers every path that ends in a reload and saves me from wiring each popup's confirm handler separately. What refreshAll has to recompute, namely the tv_selected_count visibility and text and the tv_filter_title caption, still needs a look in the bar's code, and that may change too.

In the test class, the existing helper choose taps one option and then waits for the list to contain the expected hotel. The new test needs two things choose cannot give it. It has to tap more than one choice in a popup, so the section header "设施" comes before "免费停车" and "商圈" before "陆家嘴". It also has to check the bar rather than the hotel list. I will split the tapping into a separate tap helper that takes varargs choices and idles the main looper after each click, so the next label has been rendered before it is looked up. choose keeps its behaviour by calling tap and then doing its own wait. Making choose's wait optional would tie unrelated assertions together, which is why I keep them apart.

Order matters in the test. Applying the filter tab first and the area tab second checks that a later reload does not wipe the earlier tab's indicator. The test waits until the bar has 4 children and isLoading is false before any tap, and waits again after each confirm, so the asserts run after the refresh.

The test should pin down three things. The count view on tab 3 is VISIBLE. Its text is "1" for one facility. Tab 0's title reads "陆家嘴".